The test suite pins too many internal details instead of what players and server admins actually see. Start-up tests check a static constant's value, the exact return value of the loader, and the constructor arguments of every network message. Other test files probe internal caps, helper methods and formula helpers directly. Every refactor of these internals breaks tests even when the game behaves exactly the same. I want these checks dropped or folded into behaviour-level tests, leaving a suite that fails only when something observable changes: registries filled, config written, entities given attributes.

Right now the start-up test class does three things I no longer want. The registry-loading test first asserts that `Launcher.loadMod(null)` returns `MODID`, and at the end asserts that `BrainNodeEvents.INCOME_RADIUS` equals 100 as proof that the config was applied. A separate test, `theChannelCarriesItsSixPackets`, builds each message type with hand-picked arguments. It sends them through `ModNetwork`, then checks the channel's recorded `sentToClient` and `sentToServer` lists, and finally closes the screen the brain-node packet opened. None of that is something a player notices. It ties the tests to packet constructor signatures, to the test channel's bookkeeping lists and to a static field name, so renaming or reshaping any of them causes failures with no behaviour change behind them.

I'll delete the packet test outright rather than rewrite it against new signatures. The same would come up again at the next refactor. I'd rather see those packets' effects checked through what reaches the player, and I still need to confirm that kind of coverage exists. In the loading test I keep the loop that checks every field of the registry holder classes is filled. I also keep the check that the common config toml lands in the config directory, because both are observable outcomes. I drop the `INCOME_RADIUS` check, since the file's existence is the visible sign that config loading ran.

One edge case worries me. Removing the explicit `loadMod(null)` call means the registry loop relies on the mod already being loaded by the `GameTest` setup. I need to verify that, or the holder fields could be empty and the test would fail for the wrong reason. Once the packet test is gone, the seven network imports go with it. `Set`, `Collectors` and possibly `Minecraft` may also become unused, and that needs a look so the file compiles cleanly.

The same cleanup runs across the sibling test classes. That means dropping the cap test that pokes `InfectionData` and the direct `nearestBrainNode` test. It also means comparing against the literal phase banner text instead of `phaseBanner(2)`, folding the mace formula cases into the smash test, and removing the enchantment bonus helpers and the wall reservation test. What the remaining tests should pin down is plain: registries populated, the config file present, and living entity types given default attributes.